Right now, the language-download check changes the app's translation target language as soon as a model is ready. That happens even when the user cancels or leaves the language screen before the choice is saved. Picking a language should take effect only once that choice is actually stored and applied. A failed download should show the fallback message and not restart the app.

Today `isLanguageAlreadyDownloaded` calls `setDownloadedLanguage` in two cases: when the code is already in `OnDeviceTranslator.downloadedModels`, and after a download succeeds in the background. So a check or download has a side effect on the global target language. If the activity is destroyed mid-download, the coroutine still finishes, and the target is switched even though nothing was stored. I want the helper to report only whether the language is usable. Deciding whether to adopt it belongs to the caller.

So I drop both `setDownloadedLanguage` calls and pass the download result straight to the callback. In `EmptyActivity`, the callback currently invokes `onDownloaded` regardless of the result. It should call `onDownloaded` only on true and route false to `onResult(false)`. Other callers of `isLanguageAlreadyDownloaded` probably relied on the implicit switch, and they still need a look to make sure they set the target themselves. Tests should pin down three things. Choosing a language stores it and restarts `MainActivity`. A failed download shows `language_download_failed` without restarting. A cancelled activity leaves the stored preferences empty even after the model lands.